Rename the `_this` and `it` parameters of every Koin ViewModel definition object's `invoke` to readable names. For example, `TaskViewModelDefinition` resolves its repositories through `_this`, and these names are unclear to readers. Behaviour must not change.

`TaskViewModelDefinition` implements `Function2<Scope, DefinitionParameters, TaskViewModel>`. Its `invoke` builds a `TaskViewModel` by resolving `RetrieveSelectedTaskRepositoryImpl`, `FinishTaskRepositoryImpl` and `UserRepositoryImpl` with `_this.get<...>()`. The second parameter, `it`, is never used. The names don't say what the values are. `it` is especially confusing on a named parameter because it reads like a lambda's implicit argument. I'll rename them to `scope` and `parameters`, matching their types.

Kotlin only warns when an override renames a parameter, and callers pass these positionally through `Function2`, so Koin resolution is unaffected. I'm not suppressing the warning or converting the objects to lambdas, because the explicit override types stay useful. Every other definition object uses the same pattern, so I'll rename them all for consistency. After that, I should check that no references to `_this` remain. Tests only need to confirm that each definition still resolves its ViewModel from a scope.